The UI widgets test and synthesize the "select" key action with a bare number 8, so anyone reading TextBlock or its sibling widgets has to guess what that value means. The code should name the standard MIDP game action it actually relies on. Keypad and pointer behaviour must stay exactly the same.

In TextBlock, a pointer release (type 3) on a focusable style-14 block, or on an already focused block, calls handleCommand(-1, 8). handleCommand treats action 8 as "activate" only when a listener exists: it fires a UiEvent of type 1 carrying text. Otherwise it defers to super.handleCommand. The 8 is the MIDP FIRE game action, but nothing in the code says so, and the comment only calls it "command 8". Canvas.FIRE is defined as 8, so using it changes no behaviour.

I'd rather use the platform constant than define a private one, because every widget already speaks in Canvas game actions. Because it is a compile-time constant, it also works as a switch label in places like TextAdItem and BlockedAdPanel. The sibling widgets need the same treatment so the meaning is uniform: PostItem, TimestampItem, CheckBox, TextInputField, ImageItem, and Container, where 1 and 6 become UP and DOWN. The keyCode argument of -1 and the numeric pointer event types stay as they are. A test should confirm that a type-3 pointer event on a focused TextBlock with a listener still emits event type 1 with the text, and that without a listener the action reaches the parent.